When the app is launched cold from a "gototab" deep link, the main screen does not reliably open on the requested tab, because its tabs do not exist yet. The link should land on the right tab both on a fresh start and when the app is already running.

Today, for a "gototab" link, the activity calls jumpToTab on MainFragment whenever mainFragment is a MainFragment, regardless of whether that fragment has built its view. On a cold start the fragment exists but has no view or tabs yet, so the jump probably runs against nothing and is lost. I can tell this case apart by checking getView() == null. In that case I hand the intent's extras to the fragment through setArguments, so it reads the link while it creates its tabs. This avoids queuing a delayed jumpToTab call or posting to the fragment's lifecycle.

If the view already exists, I keep the current jumpToTab path, and the BMainFragment branch stays as it is. MainFragment still needs changing so it reads the link from its arguments while setting up its tabs. I also need to confirm that setArguments is allowed at that point, since it throws once the fragment's state is saved. Tests should cover a cold launch landing on the linked tab and a warm launch still switching tabs.